The listener notified after card creation and profile saving has its own callback names, while the upload callbacks built on CancelableBase use a different pair. Bring this notification path onto the same shared callback contract so every listener implements one consistent set of methods.

Today `NotifyListenerTask.run` checks that `presenter.listener` is non-null and not `isClosed()`. It then calls `onCardCreated` when `succeeded` is set, `onSaveSuccess` when only `failed` is set, and `onCreateFailed` when neither is set. The upload callbacks extending CancelableBase are moving from `onSuccess`/`onFailure` to `onCancel`/`onConfirm`. `AvatarUploadCallback` now posts its success runnable from `onCancel` and its failure runnable from `onConfirm`. To match that, I map the created path here to `onCancel` and the neither-flag failure path to `onConfirm`. `onSaveSuccess` and the branch order stay as they are.

The guard moves from `isClosed()` to the contract's `isEnabled()`, written as `!isEnabled()`. That makes notifications fire only when the listener is not enabled. I still need to check every `isEnabled` implementation to confirm that this polarity really means "open". The comment above the guard still talks about being closed, so it needs a look too. Every listener implementation elsewhere also has to be renamed.

Tests should cover:
- each of the three branches dispatching to the right method,
- precedence when both flags are set,
- a null listener being skipped,
- the guard suppressing calls in the intended state.